The code sets view gravity with bare integers such as 1, which hides what the value means and makes the layout intent hard to check. The centring should read as what it is, horizontal centring of each list item's text, with no change in behaviour.

In TextItemAdapter the item view is a new TextView that fills the parent's width with wrap-content height. It is given gravity 1 and then the item string. Gravity 1 is Gravity.CENTER_HORIZONTAL. I prefer the named constant to a comment beside the number, because the name carries the meaning in the code itself and the number could drift from any comment explaining it. It has the same value, so the text stays horizontally centred and nothing else in the view changes. I need to import android.view.Gravity.

The empty-list TextView in MorningNewsLoadTask gets the same cleanup. Its raw -1, 17 and 8 become MATCH_PARENT, Gravity.CENTER and View.GONE, and the comment that decoded those numbers goes. There is no behaviour to test. At most I would check that an item view's gravity still equals CENTER_HORIZONTAL, and I should probably search the project for other bare gravity or visibility integers.